The search-and-quote-line test stops once the edited quantity (8) shows in the cart. It never checks what happens at checkout. If the order line lost the price typed for the quote line, or took some other price, no test would catch it. Extend the test so it checks that checkout sends the typed price and the matching line subtotal to the server.

Right now the test edits a quote line in the cart and presses update_quote_cart. It then waits until the first view holder in the lines list shows "8" in qty_ordered. Nothing after that looks at what reaches the server. The earlier part of the test probably sets the line's price to 5,50, and that typed price is the one I most want to survive into the order. Counting view rows again would not prove the server got the right values, so I'll read the stored rows back with app.queryServer.

The plan is to press proceed_to_checkout_button and then confirm the AlertDialog from ShadowDialog through its positive button. Checkout is asynchronous, so I wait with SyncedCatalogRule.await. The wait ends once an ECOMMERCE_SALES_ORDER_LINE row with a non-null ECOMMERCE_SALES_ORDER_ID exists, which means the line is attached to an order and not left as a cart leftover. queryServer throws checked exceptions, so inside the lambda I wrap them in IllegalStateException. After that I assert SALES_PRICE equals 5.5 and SUB_TOTAL_LINE equals 44.0 (8 × 5.5), each with a 0.001 tolerance and compared as Number values, because the column type may vary.